The details dialog in FileViewModel posts its show/hide events through an opaque single-letter method, `l`, on the LiveData. That is hard to read and fragile to maintain. The calls should use the standard, readable LiveData API, with the same behaviour: DataLoad(true) on show and DataLoad(false) on hide.

Right now onShowDetails and onHideDetails each wrap a new ViewEvent.DataLoad in a SingleUseEvent. Show passes true and hide passes false. Each then hands it to dialogLiveData through a method called `l`. The name says nothing, and a reader cannot tell whether it is a synchronous set or a posted value. Nearby code is moving the same way: MimeIconMapper now returns a plain Drawable via ResourcesCompat.getDrawable in place of an unclear helper type. I want this class to speak the ordinary LiveData vocabulary too.

I use setValue, not postValue, because `l` most likely behaves as a synchronous set. Both handlers are probably called from UI callbacks on the main thread. I should still check that no caller invokes them off the main thread, because setValue would throw there. The event payloads and the one-event-per-call behaviour stay the same. A test should check that each call emits a fresh SingleUseEvent carrying DataLoad(true) or DataLoad(false), in that order, and that a consumed event is not delivered again.